The Buy Again list of products from past orders does not page reliably. Loading more should bring in the next orders after those already shown. Fetching the list again, for example on a refresh, should start over from the newest orders rather than carry on from wherever paging stopped. A customer with many orders should be able to scroll through all their previously bought products in order. A refresh should show the same first page every time. This behaviour needs to hold and to be covered by a test so it does not regress.

OrderProductViewModel exposes two entry points: fetchOrderProducts(token) fills products with the first page, and nextPage(token) fills nextPageData. Each page is built from a batch of orders and mapped to OrderProduct entries. The failure I'm guarding against is that the page position is kept as state in the view model. If nextPage does not move that position forward to the end of the batch it just read, the same page comes back. If fetchOrderProducts does not clear it, a later fetch starts from the page after the last one loaded. Either way the first page a customer sees after a refresh is wrong. I still need to read how the cursor is stored and where it is reset before I touch it.

The fix is to reset the cursor at the start of fetchOrderProducts and to advance it from the last page's result in nextPage. A simpler-looking option is to rebuild the view model for every refresh, but a screen keeps one instance across refreshes, so the reset has to live inside the fetch itself. I should also check that a fetch running alongside a nextPage cannot leave the cursor pointing mid-list.

For the test, I add thirty orders for customer 901 with descending processedAt dates, so the newest order comes first. Most hold variant 401. Every tenth order, in positions 9, 19 and 29, holds 403, 404 or 406 instead. That layout assumes pages of ten orders, which I need to confirm against the query. Each page then ends with a different product: Product/202 for the first fetch, then 203 and 204 for the two nextPage calls. A page that repeats or skips would end with the wrong id. The test then fetches again and waits until products holds a new list object. It asserts that the list is exactly Product/201 and Product/202, which shows the fetch started again from the newest orders.